A few spots in the media-loading and playlist code carry needless clutter that lint tools flag: a redundant cast on the album-id argument when building a video Song, a cursor read whose result is thrown away, and a bare return at the end of a void method. This is noise that hides real warnings. Tidy these spots without changing any behaviour.

In loadMoviesList each video row becomes a Song, and the album-id slot gets -10 with an explicit long cast. An int literal widens to long on its own, so the cast only adds a warning. In loadLastPlayedSongInfo the code reads the "list_id" column with getInt and drops the result, so the lookup does no work. If that column were missing, getColumnIndexOrThrow would throw there, so I still need to check that the stored-state table always has "list_id". Otherwise dropping the call changes nothing, since matching is by the "data" path. In exch, the trailing return after the swap is redundant in a void method.

I make only these three edits and touch no other logic. I should confirm that the Song constructor's album-id parameter is a long, or that no overload would bind differently to a bare int. Any test should show that video Songs still get album id -10, that the last-played song is still restored by path, and that exch still swaps the two entries in playList.